The survey placement code relies on cryptic internal types, `q` for the emitter and `a0.a` cast with a bare `a(...)` call, rather than the public RxJava API. That makes the placement flow hard to read and fragile. It should use the standard typed emitter and its normal error signalling, with behaviour unchanged.

Today `observePlacement` takes an untyped `q` emitter. When a placement is good it calls `onNext`. When the placement code is -1 or no survey wall is available, it casts the emitter to `a0.a` and calls an opaque `a(throwable)` to report "Tapresearch survey not available". That cast ties the method to one internal emitter class. It would throw if a different emitter were ever passed in, and it hides the fact that this is simply an error signal. I want the parameter typed as `ObservableEmitter<TRPlacement>` so `onNext` is type-checked. The failure branch should call `emitter.onError(throwable)` directly, and the imports should move to `io.reactivex`.

Callers that build the Observable around this method, such as the offer card fragment now moving to `io.reactivex.Observable` and `Disposable`, probably need to switch in step, and I need to check that they compile. A test should pin down two things. A valid placement with a wall available emits exactly that placement. A -1 code or a missing wall ends the stream with an error carrying the same message.